On the 其他战队 (other teams) screen, pulling the list down does nothing: no refresh listener is set, so the list never reloads and the spinner is never cleared. Users should be able to pull to reload the list with the current search text, and the spinner should stop once the request ends, whether it succeeds or fails.

In 其他战队, InitializeEvent is empty, so the swipeRefreshLayout has no refresh listener, and neither callback of getList's async request touches the spinner. I will set a listener that calls getList with the text in editText_搜索, so a pull honours the current search. I will also call setRefreshing(false) in both onError and onResponse, because otherwise a failed request would leave the spinner turning for good.

For the test I need to trigger a pull from Robolectric. HomeTabTest already has a pull helper that reads SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh, which is how a real user pull behaves. HouseListTest repeats the same reflection inline, except it skips setRefreshing. I will move the helper into AppTestBase as a public static method so TeamTabTest can reuse it. HouseListTest will then call the shared helper and drop its Field and SwipeRefreshLayout imports. In TeamTabTest, after the reset, the test should pull and wait until isRefreshing is false. That pins down both that the listener is set and that the response clears the spinner.